The search screen still loads hospitals and bookable doctors from a plain "http://" address on port 8080, the same as many other screens. Every such backend call should use HTTPS so the app reaches the API the intended way and requests aren't refused over cleartext.

In this activity, two requests build their Retrofit service through ApiManager.getInstence().getDailyService(this, ...) with a hardcoded base URL whose scheme is "http". They are the hospital lookup (getHospital, filtered by city id and name) and the bookable-doctor lookup (getGuahaoDoctor). Both send the stored token as a "Bearer" header. The fix is to change the scheme to "https" and leave the host, the 8080 port, the trailing slash, the parameters and the header as they are. I considered pulling the URL into one shared constant. But the other screens each pass their own literal, and several hosts differ. For now I keep each call site's literal and change only the scheme, so behaviour changes in just that one respect.

Many other activities and fragments have the same pattern, so I need to sweep the whole project for any leftover "http://" base URLs passed to getDailyService. I also need to check that the server actually answers TLS on port 8080. A test should check that both search requests go to an https base URL with the same path, port, query parameters and Authorization header as before.